On the bonus commission screen, the from and to date fields in the date range picker do not open a date dialog, so the user cannot choose a range to search by. The fragment also still treats the view model's dates as plain fields, while the view model now holds them as streams. Tapping either date field should open a date dialog starting at the currently chosen date. The picked day should appear on that field's label as "yyyy-MM-dd" and be used by the next search. Without this, the commission list cannot be narrowed to a period.

Today the fragment forwards the chosen dates to the view model by assigning `viewModel.toDate = it` and `viewModel.fromDate = it` inside the `toDateSubject` and `fromDateSubject` subscriptions. It writes those subjects with `.value = it`. The view model now keeps `fromDate` and `toDate` as streams, since it reads `fromDate.value.orEmpty()` when asked for a picker. So the fragment has to push values with `onNext` both into its own subjects and into the view model's dates. The existing chain stays in place: a picked date arrives on `fromDatePicked`/`toDatePicked`, writes the subject, updates the label, and the subject sets the view model's date. Only the calls at each step change.

The missing piece is the dialog itself. The view model now raises `fromDatePickerEvent` and `toDatePickerEvent` with the current date string, and the fragment shows the dialog. I subscribe to both events in the fragment and open `ViewUtils.createDatePickerDialog` with a `DatePickerListener`. The listener formats the returned millis as "yyyy-MM-dd" and sends the result to the matching picked stream. One private helper that takes the date and the target observer covers both sides, so I don't write the from and to cases twice. I format with `Locale.ENGLISH` so the digits and separators stay stable whatever the device language, because the string goes to the label and into the search. I create the formatter inside the callback because a shared `SimpleDateFormat` is not thread-safe, and this costs almost nothing. I still need to check what the trailing `true` argument of `createDatePickerDialog` controls.

Edge cases: before any date is chosen, the event carries an empty string through `orEmpty()`. I need to check that `createDatePickerDialog` falls back to today in that case and does not fail to parse. `Date(date)` is formatted in the default time zone, so the millis from the listener should mean local time. Otherwise a day near midnight could shift by one. Reset goes through `resetDateRange` in the view model, so I need to check that it also clears the labels, or the labels and the view model could disagree.

Several other things change with this. `adapterSubject`, `fromDateSubject` and `toDateSubject` become non-private, and `provideLifecycle()` exposes the fragment's `disposeBag` as a `LifecycleCancelObserver`. Code outside the fragment probably needs these, and I still need to find which callers use them. I also add a `loadMoreSubject` for the list's scroll listener to emit into when the end is reached. Its wiring to paging is a separate step. The triggers for `showFromDatePicker`/`showToDatePicker` are probably click bindings on the date fields; I should confirm that they are actually bound.

A test should check four things. Emitting on `fromDatePickerEvent` opens a dialog seeded with that date. A chosen day reaches `fromDatePicked` formatted as "yyyy-MM-dd". The from label then shows that text, and `viewModel.fromDate` holds it before `search()` runs. The same checks apply to the to side. One more case opens the picker with no date set and confirms the dialog still appears.